When connect is called again with more channels than are already subscribed, it returns early and the extra channels never get subscribed. Connect should only skip work when the current subscriptions match the requested channels exactly. Disconnecting should also leave no stale subscription state behind.

Today connect returns early when isConnected is true and every key in the local subscriptions map is in the requested channels list. That check runs only one way. If I am subscribed to one channel and ask for that one plus another, the check passes, and the new channel is never created. The fix is to also require that every requested channel is already a key in subscriptions, so the early return means an exact set match. I could compare sizes instead, but the two containment checks read more clearly and tolerate a list with duplicate entries.

There is a second problem. client.subscriptions.removeAll() drops the library's subscriptions, but the local subscriptions map keeps its old entries, both in connect and in disConnect. After a disconnect, a later connect could then compare against stale keys. So I clear the map in both places. Tests should check that adding a channel on reconnect creates it, that an identical request skips work, and that after disConnect the map is empty.